The recycle bin only accepts views to recycle. An item animator deals in holders rather than views, so today it has no direct way to hand a finished holder back to the cache and pool. It also cannot pull a holder out of the attached scrap that a layout in progress left it in. Both should be possible so animations can return holders cleanly.

Right now recycleView reads the holder from the view's ExtendedMarginLayoutParams2 (its layoutInfo field) and then does all the work on that holder. It removes the holder from attachedScrap, returns early if FLAG_NOT_RECYCLABLE is set, and otherwise keeps it bound in the cache, with the oldest entry moving to the pool. Apart from the lookup, nothing in that path needs the view. So the simplest move is to split it. A public recycleViewHolder(TargetKey) takes the whole body, and recycleView becomes a one-line lookup that calls it. That keeps one code path instead of a copy the animator would call that could drift out of step. The animator also needs to drop a holder from scrap without recycling it, so I add unscrapView, which only removes the holder from attachedScrap.

Removing a holder that isn't in scrap should be harmless for whatever collection attachedScrap is, but that needs a look. Callers in the animator code still have to be wired up. Tests should check three things. Recycling by holder matches recycling by view. A not-recyclable holder is still left out of the cache. Unscrapping removes the holder without putting it in the cache.